PromptVm wraps its base class in two alias members, loadingState and prepare, that only forward to loading and resetState. These duplicate names make the view model harder to read and leave two ways to do the same thing. The aliases should go, so callers use the base class members directly with no change in behaviour.

PromptVm, which extends ViewModel2, declares loadingState as a getter returning loading and prepare() as a call to resetState(). PromptListFragment uses both. It observes viewModel.loadingState with a PromptListObserver and calls viewModel.prepare() before launching the IO load. Neither alias adds logic, so the fix is to delete them rather than keep them as deprecated forwards. Nothing needs the extra indirection. I also want to update the KDoc on PromptVm so it names loading and resetState instead of the removed members.

In the fragment, I switch the observe call to viewModel.loading and the reset to viewModel.resetState(). Ordering stays as it is: resetState still runs on the main thread after requireContext() is captured and before the coroutine starts, so behaviour is unchanged. I still need to check whether any other caller touches loadingState or prepare, because it would stop compiling. A test should confirm that the observer still fires when loading turns true after the load finishes.